When a network or server error appears on the splash screen and the user taps "Close" on the Retry/Close alert, the screen finishes, but the alert itself is never explicitly dismissed. Its window can outlive the activity and leak or show glitches while the activity is torn down. Closing the error alert should cleanly dismiss it and then close the screen. The same fix is wanted across the app wherever this alert pattern appears.

In Splash, three error alerts (two in the login response handling and one in the failure path) are built with a "Retry" confirm and a "Close" cancel. The cancel listener is only `sweetAlertDialog -> finish()`. The confirm listeners dismiss `pDialog` before doing anything else. The cancel path ends the activity while the SweetAlertDialog is still attached to its window. Android then probably reports a leaked window, or the dialog briefly lingers. Setting a cancel listener likely replaces the library's default dismiss, so nothing closes it for us.

The fix is to call `sweetAlertDialog.dismiss()` on the lambda's own argument before `finish()`. That argument is the dialog that got the click, so no outer reference is needed. I'm choosing plain `dismiss()` over `dismissWithAnimation()` because finish follows right away, and an animated close could still be running when the activity goes. The same one-line change is going into every activity and fragment that uses this alert pattern. In fragments it is `activity.finish()`. A check should confirm that tapping Close leaves no window attached and finishes the activity, and that Retry behaviour stays the same.